The voltmeter tooltip for a battery and the GUI screens for the battery box, electric furnace and both generators show their maximum energy as hard-coded numbers. If a block's real capacity changes, these readouts go wrong. The displayed maximum should always match each block's actual capacity.

Right now VoltimetroScreen builds the battery line of the tooltip using a literal 32000 as the maximum charge. The getMaxEnergia methods in the menus also return literals: CaixaBateriaMenu returns 32000, FornalhaEletricaMenu returns 6000, and GeradorCombustaoMenu and GeradorEletricoMenu return 16000. A comment in some of them says the value is fixed and is not read from the synchronised data. The real capacity belongs to each block entity, so every one of these numbers is a second copy that can drift away from it. I'll have each of these places read a capacity constant on its own block entity, such as CaixaBateriaBlockEntity.CAPACIDADE_MAXIMA_FE.

Syncing the max through the container data would also work, but the value never changes at runtime. A compile-time constant needs no extra data slots. In the screen, I need the import for CaixaBateriaBlockEntity. The percentage in the tooltip comes from noSobMouse.cargaPorcentagem. Where the scanner computes that value probably still needs a look, to check it uses the same capacity. A test should check that each menu's getMaxEnergia equals its block entity's constant.